Several feed items in the search/ports list render wrongly, especially after scrolling. Video items of the first type can still show the collect count, its title and the Lottie animation left over from another item. Tapping a tag can open the wrong link when an item's tag has no criteria. In forwarded fund posts (article 7) the fund name prefix is not tappable. The single forwarded image is not center-cropped. A forwarded post's file card can stay hidden even when the post has attachments. Each item should show only its own content, and its tags and names should link correctly.

This adapter binds many item types into one recycled holder layout. Each branch toggles the views it needs. The trouble is that some branches only ever hide a view, or only ever show it. A recycled holder then keeps whatever state the previous item left behind. In the branch where `video[0].type_params` is "1", the code hides `rl_state` and shows `tv_video_time` and `tv_video_user`. It never touches `tv_col`, `tv_col_title` or the `LottieAnimationView` `lv`. Other branches probably make those visible, so they leak into this layout. I will hide all three explicitly there. I will not rework visibility for the whole adapter, because that is broad and risky.

The file card has the mirror problem. When `original.file_info` is null or empty, there is probably a path that hides `card_forward_file`. The non-empty path fills in the name and the "more" indicator but never sets the card back to VISIBLE. So once a holder has hidden the card, it stays hidden. I will set it visible at the top of the non-empty branch, next to the existing `setVisible` for `tv_forward_file_more`.

The tag links are an alignment issue. Every tool_criteria tag is appended to `buffer` between the `\u200D\uE900` … `\u200D` markers. An entry is added to `stringsInfo` only when `criteria` is non-null. The click handling very likely matches the nth marked span to the nth `stringsInfo` entry. So a tag without criteria shifts every later tag onto the wrong link. I will add an empty string in the `else` of the criteria check, in both places this pattern appears: the main content block and the one near line 1000. `streets` is keyed by tag name, not by position, so it does not need a placeholder. I will update the comment above the check to say that. The click handler then receives an empty entry and must treat it as "no link" rather than try to parse it. That still needs a look, since splitting "" on "^" yields one element.

For forwarded posts with `article==7`, the content is prefixed with the fund name and a full-width colon. Nothing registers that prefix in the `streets` name-to-id map, so it is not tappable the way other names are. I will add `userInfo.fund_name + "："` mapped to `userInfo.id`. The key has to match the displayed text exactly, full-width colon included. Both `userInfo` and `fund_name` can be missing; the text-building code already falls back to an empty string in that case. So I will guard on both and skip the entry entirely rather than map a bare colon to an id.

The scale type fix is a plain wrong-id bug. In the single forwarded image layout, the code sizes and loads `iv_forward` but sets CENTER_CROP on `iv_god_s`. That is a view from a different layout, which is either absent from this holder or simply the wrong target. The forwarded image therefore keeps its default scaling. I will point the call at `iv_forward`.

Tests should bind a holder with an item that makes `tv_col` and `lv` visible, then rebind it with a type "1" video item and check that they are gone. Likewise, bind a forward without files, then one with files, and check that the card is visible. For tags, use an item whose first tag lacks criteria and whose second has a link; tapping the second tag should open its own link. Also check that an article 7 forward exposes the fund-name prefix as a clickable span carrying `userInfo.id`, and that no such span appears when `fund_name` is null.